In the error-reporting path of TransactionUpdater, the local variable holding the unwrapped HTTP connection is named `www`, which says nothing about what it holds. It should have a descriptive name, matching cleanup of other unclear names elsewhere, so readers see it is the underlying connection.

In `reportTransactionStateOnError`, the code checks whether the incoming connection is an `HttpsURLConnectionExtension` or an `InstrumentedHttpURLConnection`. If it is, it takes the wrapper's `delegate`; otherwise it uses the connection as is. The result goes into `updateTransactionState`. The comment above explains the point: reading headers on the real connection avoids the wrapper's getters updating the trace a second time. The local is called `www`, which hides that intent, so I am renaming it `realConnection` to match the comment.

This is a rename only. The branch order, the delegate access and the call to `InstrumentationUtils.recordException` all stay as they are. The other renames in this cleanup (`delegate1`, `type2`, `sizeDuring`, `domTDomainLookupTime`) are likewise confined to their own methods. No behavior changes, so no new test is needed. Existing tests of the error path should still pass, and compiling is the main check.